In the profile info screen, the view bound to company_name_title is held in a field called addressDetail, yet the screen writes the company name into it. The name suggests an address, which is confusing next to businessAddr. Rename it to match what it shows, with no change in behaviour.

Right now MyInfomationActivity injects R.id.company_name_title into a TextView field named addressDetail. When the profile loads, it calls addressDetail.setText(profile.getCompanyName()). The actual address goes into businessAddr through getCompanyAddress(). So the field's name states the wrong meaning, and someone reading it could easily write the address into the wrong view. I'll rename the field to companyName so it matches the view id and the value it holds. I'm not touching the layout id or the binding target.

The rename has to happen in two places. One is the declaration and the single setText call in the activity. The other is the ViewInjector class, which assigns target.addressDetail in inject and nulls it in reset; both need target.companyName, plus its "field '...'" message strings and comment. I should search the project for any other uses of addressDetail. A check would be that after injection, companyName holds the company_name_title view and shows getCompanyName().